The webp gift download flow, from its callback through the success runnable to the animation check, only accepts a `LiveRoomDC` owner. It reaches that owner's state through static accessor helpers. Other live controllers built on `BaseLiveDc` need the same gift download and animation check, so the flow should take any `BaseLiveDc` owner.

Right now `GiftAnimationCheckRunnable.run` asks `LiveRoomDC.getGiftModel(owner)` twice: once for the null check and once to compare gift ids. It also stores the owner in a `LiveRoomDC` local before it reads `roomHolder`. The sibling callback and success runnable are moving to a `BaseLiveDc` owner that exposes its fields and methods directly. Once that happens, `parent.callback.owner` is a `BaseLiveDc`, the static `LiveRoomDC` helpers no longer apply to it, and this code will not compile. I'll read `giftModel` straight off the owner and change the local's type to `BaseLiveDc`. I'm keeping the null check ahead of the id comparison. I'm not adding a cast back to `LiveRoomDC`, because that would defeat the point of generalising.

I still need to confirm that `BaseLiveDc` actually has `giftModel` and `roomHolder` with the same meaning as before. The behaviour a test should pin down: a non-Gifto gift whose id matches the owner's current gift model enters the branch. A null gift model skips it without throwing, and a Gifto gift also skips it.